Opening a match detail screen by match id can leave the user stuck. If any day in the schedule has no matches list, the search stops there and the screen never loads, even when a later day holds the match. If the schedule request fails, nothing is shown at all. Once the screen is open, one failed network call to the live header stops all further updates. The screen should keep looking through every day, tell the user when loading fails, and keep refreshing the live header after a bad request.

When only mMatchId is known, the code walks through matchDays looking for the match. The line that reads matchDay.matches uses `?: return@map`, so the first day with a null list exits the whole lambda. The search then never reaches later days, and init() is never called. The comment above it says the same. I'll use `continue`, so that day is skipped and the loop moves to the next one. If no day matches, control still falls through to Util.setNoResults with R.string.error_common. The subscribe error handler only prints the stack trace, which leaves a blank screen. It should also call Util.setNoResults, so a failed request looks the same to the user as "not found".

In the refresh polling, Observable.interval is flatMapped straight onto getMatchFullLive(match). Any error from the inner request reaches the outer stream and ends it, so polling stops until refresh() runs again. I'll handle the error on the inner observable: log it with doOnError, then onErrorResumeNext to an empty Observable<MatchObject>. That tick produces nothing, and the interval keeps going. Putting retry on the outer chain would resubscribe the interval, and since it starts at delay 0 that means an immediate re-fire. Keeping the failure per tick is simpler.

A throw inside the main-thread subscriber still ends the stream, and I'll update the comment to say so. Tests should cover three things. A null-matches day placed before the target day must still find the match and reach init(). A schedule error must show the no-results state. A failed live request must not stop the next tick's request.